The gali/Starline bid screen works out for itself which three-digit panas are valid, using the same rule that the main bid screen already applies: digits rising in the order 1..9, 0. Having two copies of this rule invites them to drift apart. Both screens should draw from a single definition so that the lists they accept stay identical.

Today GaliBidPlacer.panas(kind) builds its own list. It pads 0..999 to three digits and keeps those whose digits rise when 0 is counted as 10. It then filters on the number of distinct digits: 3 for Single Pana, 2 for Double Pana, 1 for Triple Pana. BidPlacer holds the same rising-digit filter in its instance property Pana. That property belongs to each activity instance, so GaliBidPlacer cannot reach it without an instance of BidPlacer. I am moving Pana into a companion object on BidPlacer, together with its explanatory comment. panas then keeps only the distinct-digit filter, applied to BidPlacer.Pana. Creating a BidPlacer just to read the list would be wrong for an Activity, and an entirely new shared file seems more than this needs.

An unknown kind still maps to null, so no pana matches it and the list comes back empty, the same as before. Other uses of Pana inside BidPlacer probably resolve to the companion member without edits, but they still need a look. A test should check that panas("Single Pana"), panas("Double Pana") and panas("Triple Pana") return the same lists the old inline filter produced, order included.